The custom-field row binding classes, starting with the group header row, do not implement the standard AndroidX view-binding contract. Their child-view lookups route through a card-scanning payment library's CreditCardNumber class instead of the binding library. Each class should behave like a normal view binding so generic code can treat them uniformly and the odd dependency goes away.

Today ListItemCustomFieldGroupHeaderBinding is a plain final class exposing getRoot(), which returns its LinearLayout. Its bind method finds the title TextView under R.id.custom_field_list_item_title_text by calling CreditCardNumber.findChildViewById from io.card.payment. If the lookup is null, it leaves the missingId block. It is unclear why a card-number class is the lookup helper at all. It couples these rows to an unrelated library and keeps them from being passed as a ViewBinding. The fix is to declare implements ViewBinding, mark getRoot() as @Override, and use ViewBindings.findChildViewById. Copying a private lookup helper into each class would be the wrong direction.

The same swap has to happen in the check-box, single-line, multi-line and option-list bindings, and probably any others still using the CreditCardNumber import. The build needs the viewbinding artifact on the classpath, which still needs a look. The lookup order and the break-on-null flow stay as they are, so the id that reaches the missing-view error is unchanged. A test should pin down that a missing title fails bind and names that id, and that the binding is assignable to ViewBinding.